The GUI menu classes copy loop variables into extra locals (id, kid, rid, needTarget, targetRef and similar) just so click lambdas can capture them. These variables are already effectively final, so the copies are noise. Remove them across the menus, and keep click behaviour unchanged.

In BagsMenu the loop reads the lore list from config into a local, then reassigns that same local to an ArrayList copy. It also declares String id = bagId only so the click lambda can call openBag(p, id). bagId is never reassigned inside the loop body, so it is effectively final and the lambda can capture it directly. The lore reassignment is only there because of the two-step form, and wrapping getStringList straight into the new ArrayList reads more clearly. I keep the copy itself because the appended lines must not touch the config list, and the comment says that.

The same alias pattern exists in the other menus: crates, quests, achievements, playtime rewards, tricks, trick target and key management. I clean them all together. In each case the captured variable needs a check that it is never reassigned, or the compiler will reject it. A test should pin down that each button still passes the same id, or the same target, to its service call.